The trip list adapter keeps the start, end and expiry dates it parses as public fields on the adapter, and every row bind reuses them. That shared, mutable state belongs to each row, not to the adapter. It makes bind logic harder to reason about and lets outside code see values from whichever row happened to bind last. Each bind should work only with dates it parsed for its own item. The other adapters and screens that parse booking dates this way should behave the same.

Right now RevampedTripListAdapter declares startDate, endDate and expiredDate as public adapter fields. In the broadcast branch of the bind, it resets all three to null before parsing. In the booking branch (case 0), it resets only startDate and endDate. Because of those resets, a failed parse in this file already leaves a date null and its text empty. Nothing leaks from a previous row here. The real issue is that per-row values live on the adapter, where anything can read or overwrite them, and where a future branch that forgets the reset would show another row's dates. The reset itself only exists to clear leftovers.

I'll turn these into locals inside each branch: startDate, endDate and expiredDate for broadcasts, and startDate and endDate for bookings. They are initialised to null, so the "stays null, text left empty" behaviour is kept without a separate reset. I prefer locals over keeping the fields with careful resets, because locals make carry-over impossible by construction. Because each case declares its own startDate, I need to check the case bodies are scoped blocks so the names don't clash. Probably nothing outside reads these public fields, but I should search for any uses before removing them. The same cleanup applies to CurrentTripAdapter, BroadcastOfferListAdapter, PendingAdapter, ActiveAdapter and AcceptRejectBookingActivity, and their comments about shared fields need updating. A test should bind a row with valid dates and then a row with unparseable dates, and check that the second row's texts are empty rather than the first row's.